When a user disconnects from the chat, closing the socket makes the connection thread fail. That thread can still reach the old chat windows and try to clear them while teardown is under way. Disconnecting should shut everything down cleanly, without the background thread acting on a view that is being closed.

Right now `disconnect()` closes the socket's input and output streams, then the socket, and only after that calls `display.disposeWindows()` and sets `display` to null. Each step has its own try/catch, so one failure doesn't stop the rest. The trouble is the order. Once the socket closes, the connection thread's read fails, and while it handles that failure it probably tries to clear the view. At that moment `display` still points at live windows that are about to be disposed, so the two threads race over the same windows.

I'll move the dispose-and-null step to the front of `disconnect()`, ahead of any stream or socket close. The failing thread then finds no view. I still need to check that the connection thread tests `display` for null before using it, and does not keep its own copy of the reference. Otherwise this reordering won't help. The stream-before-socket order stays as it is, and so does the per-step guarding. I'll update the doc comment to match. A test should disconnect while the connection thread is blocked on a read and confirm that the thread never touches disposed windows or a null `display`.